Equality checks across the codebase go through a local helper, EqualityUtils.areEqual, or an unclear one-letter helper, eu4.c. They should use the Kotlin standard runtime's null-safe equality instead. One shared, well-known call keeps behaviour consistent, makes the code easier to read, and leaves less project-specific plumbing to maintain. ErrorState's equals is one such method.

Right now ErrorState.equals compares data, brands, unmappedBrands, selectedPageBrandId and selectedFacebookPage through EqualityUtils.areEqual. It calls error.equals directly, because error is required to be non-null, and it compares the two booleans with ==. Other classes do the same job through EqualityUtils or eu4.c. That splits null-safe equality across several helpers for no good reason. Kotlin's Intrinsics.areEqual does exactly this job and is already the runtime's standard, so I'm switching to it rather than keeping or merging the local helpers. I need to confirm that EqualityUtils.areEqual really is plain null-safe equals, so that nothing changes in meaning.

In this file the work is small. I import kotlin.jvm.internal.Intrinsics and replace each of the five EqualityUtils.areEqual calls. I leave error.equals and the boolean comparisons alone, and the comment about identity-based Throwable equality still holds. The same swap happens in the sibling classes. I should also check whether any EqualityUtils callers remain before deciding its fate. A test should pin down that two states are equal when both selectedFacebookPage values are null and when they hold equal non-null values. It should also check that states holding different exception instances are not equal.